Deep links with a "route" or "auth" prefix are parsed incorrectly. Any trailing fallback URL segment becomes the id, and the link's own fallback is ignored. A non-numeric id also crashes the app instead of failing the link. Separately, trying to open a book while the fragment manager has already saved its state can register a back-stack listener that later fires at a bad time. Malformed links should just be reported as not handled, and book opening should not misbehave after state is saved.

In the prefixed branch, after dropping the first item, the code takes `items.last()` as the id and always uses `fallbackUrl`. When the link carries type, id and a URL, that picks the URL as the id. The non-prefixed branch already reads the URL from `items[2]` trimmed, so I'll align the prefixed branch with it. The id comes from `items[1]`, trimmed the same way, and the fallback is `items[2]` trimmed when `items.size > 2`, otherwise `fallbackUrl`. Indexing `items[1]` assumes at least two items remain. I should check whether a guard earlier in the function ensures that for prefixed links, or whether the condition entering this branch needs it too.

Each `id.toInt()` in the `when` for author/person/reader, book, genre and collection throws on garbage. I'll use `toIntOrNull() ?: return false` inline so a bad id simply makes the link unhandled, consistent with the function's boolean contract. In the book-info path, adding a back-stack listener when `isStateSaved` is true risks a navigation callback after onSaveInstanceState, so I'll only add it when state isn't saved. The link then does nothing rather than crashing later. Tests should cover a prefixed link with a URL segment (correct id and fallback), one without (uses `fallbackUrl`), a non-numeric id returning false, and whitespace around the id being trimmed.